The stream accessors used when decrypting standard-encrypted documents are confusing: the code asks whether "length is less than position" and computes "position minus length" to find the bytes left. Decryption should read naturally from current position to end, with the same output, so it stays correct as the accessors are straightened out across the project.

Today the segment loop in StandardDecryptor runs while streamA.getLength() is less than streamA.getPosition(), and sizes each chunk as getPosition() minus getLength(), capped at 4096. Read literally that is backwards. It only makes sense if the two accessors return each other's values. Other readers in the project are being moved to the same convention at the same time: offsets captured with getPosition, and remaining bytes computed as getLength minus getPosition. So this loop has to be flipped with them. I am not patching a local sign error, because that would leave this file alone in relying on the swapped meanings.

After the flip the loop runs while position is below length. It reads min(length minus position, 4096) bytes per segment, so a shorter final segment gets only its cur bytes. Key derivation per index i does not change. A test should decrypt payloads that are empty, exactly a multiple of 4096, and one byte past a multiple. It should check segment count and output bytes against known plaintext.